The auth web screen builds its loading dialog through opaque, meaningless names such as com.a.a.a.b_2 with chained a/b/c calls. Nobody can tell what they set, and they don't match the readable LoadingDailog API used elsewhere. The dialog should be written against that readable builder API, keeping its current behaviour.

Today the waitDialog field in AuthWebActivity is typed as com.a.a.a.b_2, and it is built through b_2.a_2 with calls named a(""), b(true), c(true) and a final a(). It is unclear what each call does. Going by how the same pattern maps in PddCouponActivity, these are the message, cancelable, cancel-outside and create steps of com.android.tu.loadingdialog.LoadingDailog.Builder. I'll retype the field to LoadingDailog. I'll build it with setMessage(""), setCancelable(true), setCancelOutside(true) and create(), then show it right away as before.

The empty message and both cancel flags stay exactly as they are, so behaviour shouldn't change. I'll keep the field fully qualified and package-visible. The web view client reads activity.waitDialog and calls isShowing() and dismiss() on it, so it needs that access and the LoadingDailog type. A quick check: opening the auth page should show the dialog, it should close once the page finishes loading, and it should still be dismissable with back or by tapping outside.